The code that calls `handleServerErrors` names the two values it gets back differently on almost every screen. The same two values appear as `isHasError`/`isShouldTryAgain`, `stopProcess`/`unauthorized`, `isResponseHandled`/`isResponseValid` and `hasErrors`/`showErrorDialog`. Some of these names suggest a meaning the value does not have. Other local names are also loose: a `ContentValues` called `json`, misspellings like "Controll" and "formater", and a throwaway `ft`.

I want every caller, including the parental control settings screen, to read the same way so the error handling can be compared at a glance. Behaviour must not change.

On the parental control settings screen, tapping save shows `AuthParentControlDialogFragment`. When its positive button is pressed, `updateTask` runs with the parent's username and password plus the two flags read from `parentalControl`. `updateTask` puts four entries into a `ContentValues` named `json`, although nothing about it is JSON, and calls `ServiceClient.updateParentControlCall`. On success it casts the result to `ResponseServer<ResponseParentControl>` under the name `data` and destructures `handleServerErrors` into `isHasError` and `isShouldTryAgain`.

Three names mislead here. The second flag does more than decide a retry: when it is set, statuses 1013 and 1014 get their own credential messages, and only other codes reach the retry path. Calling the response `data` makes `data.data?.parentalControl` read awkwardly. The dialog variable carries a double "l".

The same pair is spelled differently in `MainActivity`, `AuthParentControlDialogFragment`, `SetParentAccountActivity`, `ExchangeCouponsActivity` and `SettingsMenuActivity`. Some of those names describe a meaning the value does not carry. "unauthorized" and "isLoginError" are examples, since codes like 1004 or 1011 also pass through that branch. The comments should describe the second value as whether the screen still has to report the error.

I am settling on `error` and `showError` everywhere, and `response` for the cast result. `MainActivity` already uses `error` and `response`, so it moves the least. I considered returning a small named type from `handleServerErrors` instead of a `Pair`. That touches its signature and every caller's semantics, so it goes beyond a rename.

Kotlin destructuring of a `Pair` is positional, and `SetParentAccountActivity` reads `pair.first` and `pair.second` the same way. Renaming therefore cannot swap the two meanings, as long as each site keeps the order it had. I rename `json` to `params`, correct the dialog variable to `editParentalControlDialogFragment`, and change `ft` to `authDialogFragment` in `SettingsActivity`. Alongside these go `formater` to `formatter` in the coupon screen and `intentData` to `parentalData` in `SettingsMenuActivity`, since that value comes from stored data and not from an intent. Comments that paraphrased the old names need rewording so they do not describe a login-only flag.

These renames must not touch any string literal:
- the keys `parent_username`, `parent_password`, `is_parental_control_enabled` and `is_signout_enabled`
- the `data_parental_control` storage key
- the fragment tags
- the status codes

There is no behaviour to test beyond what already exists, but a check of `updateTask` should still pin down a few things:
- the four keys sent are unchanged
- status 1013 shows `parent_account_incorrect` and 1014 shows `parent_account_not_match`
- a successful response with a `parentalControl` overwrites the cached `data_parental_control`, and one without leaves it alone

A full build is also needed to catch any missed reference, because these names are local and only the compiler sees them.